Inflating `quiz_assign_tab_screen` or `merged_course_list_item` through `DataBindingUtil` does not give working bindings today. The app's binder mapper knows only the recording list layouts. The binding classes for these two layouts use a component type and a text-setting helper with unclear names, not the data binding library's own types. I want both layouts to inflate to their binding implementations. The merged course item should show a recording's name, course name, start date and duration, and show or hide the download and delete actions to match. These screens cannot bind data until this works.

Both binding implementations take their component as `d.l.f_2` in both constructors. The merged item writes its four text views through `AppCompatDelegateImpl.j_2.s0`, whose purpose is unclear from its name. The mapper's `getDataBinder` hands bindings the library's `DataBindingComponent`, so I switch the constructor parameter to that type in both classes. I replace the unclear helper with `TextViewBindingAdapter.setText`, the adapter the library uses for `android:text`. I prefer it over calling `setText` on each view directly because it also covers null values and skips redundant writes. The writes stay inside the `(dirtyFlags & 0x3L) != 0` branch, as they are now.

The mapper needs two new internal ids, 3 and 4, because 0 must stay free: `SparseIntArray.get` returns 0 for a layout that is not ours. Each new case checks its layout tag, for example `layout/quiz_assign_tab_screen_0`, and throws otherwise, as the existing cases do. The merged item also needs its abstract base binding. Its constructor parameters must follow the same order as the casts in the implementation, or a field gets the wrong view or a ClassCastException is thrown. `circularProgressBar` is a plain `ProgressBar`; every other view is one of the custom animated types. The mapped bindings count of 21 must stay one above slot 20, which the progress bar uses.

The test should inflate both layouts through `DataBindingUtil` and assert the exact implementation classes. For the tab screen it should check that `viewPager` is the same view found by id. It should use a context wrapped in the app theme, since the tab strip probably needs it. For the item, it should set a downloaded recording and execute pending bindings. It should then pin the recording name, course name and duration text, that download is `GONE` and that delete is `VISIBLE`.